The repository's single-document lookup is named as if it were keyed by a server id. Every caller, in the detail screens, view models and tests, actually passes the local document id carried in the "document_id" extra or taken from `documentId`. The name misleads anyone reading or extending this code. The lookup should be named for what it really takes, with the same behaviour and every caller updated.

In this test class, `openedDocument`, the area-detail flow and the count-edit check all fetch the saved document through `DocumentRepository2.getDocumentByServerId`. What they hand it is the id from the started detail intent (the "extra_document_id" or "document_id" extra) or `document.documentId`. The same holds across the app. The ScanPoMeasure, PdfConvert, ScanArea, CountEdit, AddedSign, ImageEdit and CheckAgeProcess view models, plus ScanCountDetailActivity and RecognizedDetailActivity, pass the id they were opened with, and `getScanFilesByDocumentId` receives that same id next to it. Nothing in these paths deals with a server-side id, so the "ServerId" part of the name is wrong, not just awkward.

I'm renaming the repository method to `getDocumentById` and updating every caller, this file and the shared `DetailTestDocs` helper included, rather than adding a second method or an alias. A leftover alias would keep the misleading name alive. The lookup itself should probably stay exactly as it is, including how it treats a null id or an empty string, since callers pass both `String?` and `?: ""`. I still need to check the repository body and any callers I haven't touched, so nothing keeps the old name. The KDoc on `CheckAgeProcessViewModel.loadDocument` still says "Reads by server id" and needs a look. The existing tests already pin the behaviour that matters. A document inserted through `insertDocumentWithFiles` is found by its `documentId`, and after a delete the same lookup returns null. Those tests only need the new name.